When a message goes through a two-hop route, the argument produced for "message routed" leaves out the intermediate component that relays it. The argument should also require that this relaying component is operational. Otherwise a failed relay goes unaccounted for and the argument is unsound.

In MessageRoutedRewriter, a route of size 2 is handled by building a two-element children array. It holds final_requirement and initial_requirement, which it combines with an AND LogicalFormula as the node's dependency_relation. The first link's source is the initiator and its target is the middle component. Nothing about that middle component being up appears in the conjunction. A message over two links depends on the relay forwarding it, so the AND has to include that obligation.

I'll enlarge the array to three and add an OperationalGoal for graph.getEdgeTarget(first_link), the relaying component. This reuses the existing goal type rather than adding a new one, and keeps it in the same AND so it stays a hard dependency. Longer routes have several relays, and I still need to check how they are treated there for consistency. A test should rewrite a two-link route and assert that the AND has three children, with one an operational goal on the middle component. Callers that expect exactly two children may need updating.